In OrderTest, several tests repeat the same UI steps by hand. Picking ATM transfer as the payment method is a button click plus a dialog option tap. Placing an order means opening the confirmation screen, pressing accept, answering yes and following to the payment guide. These sequences are copied into more than one test, which makes the tests long and hides what each one is checking. If the flow changes, every copy has to be edited the same way. The tests should express these steps once, while keeping their assertions exactly as they are.

Right now OrderTest already has small static helpers such as confirmation, answer and follow, but the tests still chain them by hand. Choosing the transfer method clicks btn_metode_pembayaran and then performs a click on opt2 in the latest ShadowDialog. That pair appears in the test that checks quantity and total, and again in thePaymentGuideShowsTheTransferAccountsAndReturnsToTheCart. Placing an order is also written out twice: get the confirmation activity, click btn_accept, answer BUTTON_POSITIVE, then follow the confirmation activity to the guide. That happens in confirmingStoresThePendingOrderAndOpensThePaymentGuide and in the transfer-guide test. The duplication is the whole issue. Nothing is broken, but each test reads as a script of clicks instead of a statement of intent.

I'll add two static helpers next to the existing ones, matching their style. One selects the transfer option on a checkout activity. The other takes a checkout activity, runs the confirmation, accept and yes-answer sequence, and returns the followed guide activity. Returning the guide fits how the callers use it, since they go straight on to assert on the guide. It also mirrors how confirmation already returns the next activity. I don't want one larger helper that takes a payment-method flag. The two steps are independent, and the first test uses the transfer choice without placing an order.

One subtlety: in the pending-order test, the stored("orders") assertions currently run before follow(confirm). With the combined helper, follow runs before those checks. I need to be sure follow does not change or clear the stored orders. Probably it only resolves the next started activity, but that is worth a quick look in ShopTest or wherever follow is defined. The transfer test simply becomes chooseTransfer followed by placeOrder, with identical assertions afterwards. In the first test only the transfer-selection lines get replaced. Its later click on btn_confirmation stays as it is, because that test then works with the confirmation screen itself rather than going through the guide.

No production code changes, and no other file needs updating, since the helpers are package-level statics inside the test class. The checks themselves don't move: the order count and status, buyer name and phone, the guide's greeting, amount and method, and the visibility of the transfer views and the bank rows. The refactor is right if every existing test still passes unchanged in meaning.